The generated monitor for ContentHandler_GetContent wraps its violation-reporting code in a pointless always-true conditional with misaligned braces. That makes the generated source noisier and harder to read. The violation handling should stay identical, with the dead wrapper gone.

In ContentHandler_GetContentMonitor, after RVM_lastevent is reset to 0, the code checks if(true) and then opens a block. Inside that block it logs two WARNING messages through RVMLogging.out: the violation notice with the line number from ViolationRecorder.getLineOfCode(mopgenerated_siteLoc), and the advice that applications rarely call ContentHandler.getContent(). The method then returns true. The condition is constant, so the block always runs and the wrapper adds nothing except indentation noise. I am dropping the if(true) and its braces, keeping both println calls and the return exactly as they are. That is cleaner than leaving the wrapper in place or reworking the handler.

The wrapper probably comes from the generator emitting a default handler condition. So the same pattern likely shows up in other generated monitors, and the generator template is worth checking too. A test should confirm that a violation still produces both warning messages, in the same order and with the same text, and that the method still returns true.